Movement codes on appointments are compared as bare numbers (3, 4, 5, 6, and so on) in several places, including the legal representative lookup. That makes the meaning of each branch hard to read and easy to get wrong. Each comparison should name the movement it means, without changing behaviour.

In Appuntamento.getLegaleRappresentante, the code picks the legal representative from ritiroVeicoloContratto when codiceMovimento is 5 and that contract is present. Otherwise, when the code is 6 and consegnaVeicoloContratto is present, it takes it from that one. A reader has to know that 5 means pickup at contract end and 6 means delivery at contract start. Movement code literals are repeated in the request path switch, in the parameter builder and in the verbale display code. I'll use named constants on Appuntamento, RITIRO_PER_FINE_CONTRATTO and CONSEGNA_PER_INIZIO_CONTRATTO, alongside the others for codes 1, 2, 3, 4 and 7.

The other files use these names as switch case labels, so they must be compile-time int constants that are public and static, with values equal to the literals they replace. Otherwise behaviour shifts. I'll keep the has*Contratto guards and the else nesting exactly as they are. A test should show that code 5 with a pickup contract, code 6 with a delivery contract, and any other code (or a missing contract) still return the same value as before.